When a screen opened through ShowFragmentActivity asks for its orientation to be locked, it does the opposite. A locked screen rotates with the device, and an unlocked one is pinned to portrait. Screens that must stay upright rotate anyway, and screens meant to rotate cannot. The wanted outcome is that a lock keeps the screen in portrait and no lock lets it follow the sensor. Leaving the value unset should still change nothing. A test should guard this.

In ShowFragmentActivity, the FragmentData's nullable orientationLock is read when the activity sets up. TRUE currently calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, and FALSE calls it with SCREEN_ORIENTATION_PORTRAIT. Those two branches are swapped, which explains the inverted behaviour. The fix is to exchange the constants so TRUE requests portrait and FALSE requests sensor. I'm keeping the null check so an unset value leaves the requested orientation alone. I'm also keeping the fallthrough that throws NoWhenBranchMatchedException. An alternative would be to flip the flag's meaning at the call sites. Callers probably already pass true when they mean "lock", though, so fixing the activity matches the name and leaves callers untouched. The callers still need a quick look to confirm none of them relied on the inverted behaviour.

For the test, the existing start helper in ShowFragmentActivityTest always passes null for the orientation argument. I'll turn it into an overload that takes a Boolean orientationLock and passes it into FragmentData in that position, and the old signature will delegate with null. The new test starts PlainFragment twice, once with true and once with false. It asserts that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT for the locked case and SCREEN_ORIENTATION_SENSOR for the unlocked case. That pins both branches, so a future swap fails immediately. The null path stays covered by the existing tests that use the one-argument helper.